The seeker-side screens have drifted out of line with the shared UI components they call. This file and several sibling screens pass argument names to the shared refresh/load list, the underline tabs, the interview record row and the meta row that don't match those components. Examples are `labels`/`selectedIndex`, `isInitialLoading`, `listState`, `containerColor`, `contentKey`, `onCardClick` and `copyLabel`. The screens either don't compile or are inconsistent with each other. Every call site should use the components' actual parameter names so the seeker interview, interaction, applications and exposure screens build and behave as before.

The interview screen has five call sites that need fixing. The pager header passes `labels` and `selectedIndex` to `AppUnderlineTabs`. The two list tabs call `AppRefreshLoadList` with `isInitialLoading`, `listState`, `containerColor` and `contentKey`. The record card is invoked with `onCardClick`, and the timeline card calls `InterviewMetaRow` with `label` for the displayed text and `copyLabel` for the field name. The neighbouring screens are just as inconsistent: one uses `isRefreshingInitial` and `emptyMessage`, another uses `refreshing`/`loading`/`background`/`empty`, another uses `emptyTitle`. That tells me the callers were written against guesses, not against one signature.

The root cause is that the shared components have a single real signature, and these calls don't match it. The fix is to align every caller on the same names. For the list those are `isRefreshing`, `isLoading`, `isLoadingMore`, `lazyListState`, `backgroundColor`, `emptyText`, `key`, `onRefresh` and `onLoadMore`. For the tabs they are `titles` and `selected`. For the record row they are `onClick`, `onCompanyClick`, `onCommentClick` and `showCommentAction`. For the meta row they are `text` plus `label`. I could instead add overloads or deprecated aliases in the shared components so that every spelling compiles. That would spread the drift further, so I'd rather make the callers match one API.

The meta row needs the most care. The old `label` argument carried the time string. Under the new naming, `label` carries "面试时间" and `text` carries `timeText`. If I renamed only one argument, the semantics would swap silently, because both are strings and the compiler wouldn't catch it. I'll check `InterviewMetaRow` to confirm that `label` really is the copy/accessibility caption.

The record row needs the same care in the pending-interview screen. The old `onMoreClick`/`onJoinClick`/`showJoinAction` map onto `onCompanyClick`/`onCommentClick`/`showCommentAction`. Company click stays a no-op there, and the comment action stays hidden. In the interaction screen I'll also check the header (`onMessagesClick`) and the category tabs, which use `titles`/`selectedIndex` even though `AppUnderlineTabs` here takes `selected`. I'll also need to handle `companyLogo` being nullable where a non-null string is expected, probably with `orEmpty()`. Other screens may call these components too, so a project-wide search for the old names is needed.

Behaviour should otherwise stay identical. The refresh-versus-initial-loading split still depends on whether items are empty. Keys stay `h_`/`i_`-prefixed for timeline entries and `interviewId` for records. Key uniqueness matters because lazy lists reject duplicate keys. Empty texts are unchanged. A useful test is a UI test on the interview screen. It should check that the timeline card shows the time text with "面试时间" as its label rather than the reverse. It should also check that tapping a tab moves the pager, and that the empty and loading states render for an empty list.